ContactFragment does not build against the current shared code. It imports AnalyticsCategory from a package path that no longer matches where the class lives. It also calls an unclear helper, m(), and messageDialog.close(). These should line up with the names the other fragments use, so the module compiles again.

In this fragment, the contacts response handler clears the adapter and then calls m(), which probably dismisses the progress dialog before it stores totalCount and builds the mode label. onHidden() calls messageDialog.close(). The AnalyticsCategory import points at app.client.main.util.analytics. Sibling fragments such as CallListFragment, NewLocationListFragment and ContactSearchSystemFragment are moving to app.util.analytics.AnalyticsCategory, dismissDialog() and messageDialog.cancelDialog(). ContactFragment has to follow the same names, or it will not compile once the shared classes settle. I should still check that BaseFragment really provides dismissDialog() and that the dialog class exposes cancelDialog().

I'm renaming the calls rather than adding shims, because every other caller is converging on these names and an alias would only keep the drift alive. The call order stays the same: clear the contacts, dismiss the dialog, then set totalCount. A test should check that a response hides the loading dialog and that onHidden cancels a visible message dialog without error.